CenterFormat still expects the center of an AreaShape2 to be the concrete Point2 class. Elsewhere, centers and points are now handled through the ILcdPoint interface. The formatter should work with that interface, so it accepts any point implementation and stays consistent with the rest of the shape API.

CenterFormat.format casts the object to AreaShape2, reads getCenter() into a Point2 variable, and truncates its x and y toward zero with an int cast to build text like "Center[12,-3]". Across the codebase, point and shape usage is moving from the concrete Point2 and Shape2 types to the ILcdPoint and ILcdShape interfaces. The MIF encoder, PointSnapper, the projection getCenter overrides and ArcBandState are all moving this way. AreaShape2.getCenter is probably being narrowed to return ILcdPoint as well. If so, the Point2 declaration here stops compiling or needs a cast.

I type the local as ILcdPoint and swap the import. I could cast the result back to Point2, but that would fail for any other point implementation. The formatter only calls getX and getY, which the encoder already calls on ILcdPoint. The truncation behaviour stays exactly the same. I still need to check that AreaShape2.getCenter really returns ILcdPoint. A test should pin down that a center at (12.7, -3.9) still formats as "Center[12,-3]", including with a non-Point2 center.